The frame fragment is hard to read and maintain because it reaches into fields and helpers with unclear names instead of calling the standard Fragment, RecyclerView and AndroidX APIs. This affects how it reads its category argument, registers and unregisters for the "DOWNLOAD_COMPLETE" broadcast, refreshes its list, and turns off item change animations. The other theme fragments (stickers, patterns) have the same problem. The fragment should express each of these through the public, documented calls, with unchanged behaviour, so that it stays understandable and keeps building against current AndroidX libraries.

Today FrameFragment reads its ThemeCategoryModel with `g.getSerializable("THEME_CATEGORY_FRAME")`. Here `g` is an unclear field that evidently holds the arguments bundle. The fragment registers downloadReceiver for "DOWNLOAD_COMPLETE" through `c.r.a.a.a(activity)` and unregisters it the same way in onDestroy. When a download for its own category finishes, it reloads from the unzip path and refreshes the list with `adapter.a_4.b()`. While setting up the RecyclerView it writes `itemAnimator.g = false`, and the nearby comment says that write turns off change animations. Every one of these relies on names whose meaning has to be guessed. None of them documents intent, and they tie the code to internal details of the libraries rather than their API.

I will replace each with the public call it plainly stands for: `getArguments().getSerializable(...)`, `LocalBroadcastManager.getInstance(activity)` with its `registerReceiver` and `unregisterReceiver`, `adapter.notifyDataSetChanged()`, and `setSupportsChangeAnimations(false)`. This needs the import of `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I considered finer-grained notifications such as range inserts. However, loadThemesFromDirectory rebuilds the whole list, so a full data-set notification matches what the code does now and keeps behaviour identical. I am not adding a wrapper helper either, because the direct API calls are already as clear as they can be.

The edge cases stay as they are. If the fragment is created without arguments, getArguments() returns null and the category lookup fails, just as it would with a null bundle now. The register-in-onCreateView and unregister-in-onDestroy pairing keeps its current placement. It still needs a look on its own, because the view can be recreated without the fragment being destroyed. The receiver still indexes `fetchedThemes.get(0)`, which assumes the list is non-empty when a matching broadcast arrives.

StickerFragment and both PatternFragment classes need the same conversions, including the span size lookup in StickerFragment. Someone should also check that the AndroidX local broadcast manager artifact is a declared dependency. A test should build FrameFragment with a bundle under "THEME_CATEGORY_FRAME" and check that the category is read. It should send a local "DOWNLOAD_COMPLETE" broadcast naming that category and confirm that the list reloads and the adapter is notified. After onDestroy, a further broadcast should not reach the receiver, and the RecyclerView's item animator should report that change animations are off.